The web services instance no longer fits the system code it is built against, so it cannot run as part of this build. Production startup relies on a region-directory setter meant for unit tests. The session's log snapshot row and the uploaded log files are keyed by a task run id rather than the session's own id. The legacy check for a web services configuration file looks among web resource files, although it is meant to find a file left in the PiClientConfigFiles folder. The instance should start, log and migrate config correctly against the current APIs.

Today the web services instance calls `FewsInstance.setRegionDirForUnitTest(regionDir)` from ordinary startup, right after canonicalising the region directory and before creating the running lock file. A service should not depend on a test hook. The plain `setRegionDir` setter is the one to call. The region directory value and everything after it stay as they are.

The session bookkeeping is the main behavioural point. When the service session is registered, `fewsSessionTable.insertIntoFewsSessions` already uses `sessionSystemActivityDescriptor.getId()`. The log snapshot row, however, is added under `getTaskRunId().toString()`. `uploadWebServicesLogFiles` uses that same task-run string to find its row and to build file names. So the session row and the log row are keyed differently. I switch both the `addEmptyRow` call and the upload to `getId()`, so the three places agree. The upload keeps its existing handling: colons are replaced by underscores only for file names, and the raw id still goes to the database row, as its comment says. The session id probably contains colons, so that replacement still matters. The long expiry date for the row stays `DateUtils.YEAR2100`.

The legacy lookup is the second real fix. The comment says it looks for a web services configuration file placed in the PiClientConfigFiles folder. The code, though, iterates `getWebResourceFiles().getDefaults()` typed as `ConfigFileSelection<Type.WebResources>`. It should iterate `getPiClientConfigFiles().getDefaults()` as a `ConfigFileSelection<PiClientDescriptor>`. That needs the `PiClientDescriptor` import. The name comparison against `webServicesSystemConfig` and the migration handling after a match stay the same. I considered leaving the web resources lookup and adding a second loop. But the comment is explicit about the folder, and matching web resources by that name was never the intent.

Two call sites only need to follow the current signatures. Config refresh now takes an argument, so I pass `null` in `dataStore.getConfig().refresh(null)`. I still need to check what that parameter means and that null is accepted there. The ordering comment around it still holds: config first, then index files, auto-export module data sets and region config imports, with runs after. `SvgIcon` now comes from the system config package rather than the swing utilities, so the import moves.

Other code this class works with changes alongside, probably for the rest of the instance. `LocalTaskDispatcher` gains a constructor that takes only a data store and a client config file, plus a setter that makes a local session from the session activity descriptor, and a `dispose` that stops its batch. `DataStore` can create a time series view for a given region config. `GlobalProperties.init` gets an overload without percentage properties. The time series import handler gets switches that raise unmappable-location, unmappable-series and import-count messages from debug to warn or info. I should look at how the instance uses these before relying on any of them.

Tests should pin down a few things. The log snapshot row and the uploaded log files use exactly the session id stored in FewsSessions, with underscores only in the file names. A web services config file placed among the PiClient config files is found by the legacy check, while one that exists only as a web resource is not. Startup sets the region directory through the normal setter, and the running lock file still appears in that directory.